The activity code is full of redundant casts and conversions. Examples are casting `getRefreshableView()` to `ListView`, casting the results of `getViewById`, and wrapping the literal "1" in `String.valueOf`. This noise clutters the code and triggers IDE warnings. Remove it without changing behaviour.

In the chat room activity, the code casts `listView.getRefreshableView()` to `ListView` before calling `setSelection`. It does this both when jumping to the last entry (selecposition == 0) and when jumping to position 4. `listView` is a `PullToRefreshListView`, whose refreshable view is probably already typed as `ListView`, so the cast adds nothing. `IssueQuestion` also passes the literal "1" through `String.valueOf`, which returns the same string.

The same cleanup is happening in `BaseListActivity` and `SchoolListActivity`, where `getViewById` results are assigned without casts. This suggests `getViewById` is a generic helper that infers its return type, though that is worth confirming. For this file I will drop the casts and the `valueOf` wrapper and leave the selection logic and the request parameters untouched. The compiler is the real check that the return types line up. The sent "activityId" must stay "1", and the selection positions must not change.